The template picker, the simple open and save screens, and the save controller load their icons, templates and saved scores from a "Resources" folder. The resources directory on disk is spelled in lowercase, "brirora/resources". On case-sensitive file systems these lookups fail: icons come up blank, no templates are listed, and saving or opening user scores points at the wrong folder. Every reference should resolve to the real lowercase directory so these screens work on any platform.

TemplateModel builds every path from the literal prefix "brirora/Resources/". That covers the default TemplateIcon.jpg, the Templates directory it lists and reads .het files from, the optional title .jpg cover pictures, and the cancel.gif button icon. On a case-insensitive file system this happens to work. On a case-sensitive one, new File(...).list() probably returns null, so the loop over fileNames would throw before any template is added. The ImageIcon constructors just produce empty images without complaint. SimpleOpenModel, SimpleSaveModel and SimpleSaveController use the same capitalised prefix for SavedScores and the button icons. So the fix is the same one-word change in all of them, and the test support I'm adding already refers to "brirora/resources/LogInOut.class".

I could pull the prefix into one shared constant. But the paths are scattered string literals across several classes, and the need right now is only correctness. So I'll keep each literal and correct its case, and leave the subfolder names Templates, SavedScores and ButtonIcons64x64 as they are. Other classes that still use the capitalised spelling need a search across the project. A useful test runs on a case-sensitive setup and checks that the template list actually loads entries and that saved scores land in the lowercase per-user folder. The new AdminScreenTest already depends on the lowercase accounts file existing.